The video screen misbehaves in several ways. Each time a video becomes ready to play, another progress-polling thread starts, and the older ones keep running. When the screen loses its surface, for example when the app goes to the background, the player is released, so replay or the next video can no longer use it. The page request meant to be a GET is probably sent as a POST. When the reply is bad, the spinner stays up and nothing tells the user why. Wanted: one progress poller at a time, a player that survives surface loss, a plain GET, and visible failures.

Right now the onPrepared listener starts a new WatchProgress on every prepare, and its loop is `while (true)` with a 10 ms sleep. The only exit is an exception, such as calling isPlaying on a released player. So after a few videos or replays, several threads poll the same player and all drive the same UI. surfaceDestroyed calls mediaPlayer.release(), which is one thing that ends those threads. It also leaves the activity holding a dead player that later code still tries to use.

For the threads, I keep the most recent one in a volatile field, watchProgress, and loop while `watchProgress == this`. A new prepare replaces the field, and the older thread exits at its next check. At most it runs one more pass of the loop body. The field has to be volatile because it is written on the main thread and read on the pollers. I could interrupt the previous thread instead, but that depends on the exit going through the exception path in Thread.sleep. A plain identity check says what I mean. In surfaceDestroyed I call pause instead of release, so the player stays usable. The plan is that the player is released only in onDestroy, and an old poller then ends through the existing exception path. I still need to check that onDestroy really releases it and that the display is set again when the surface comes back. The related screen is getting the same single-poller field.

The download loop calls setDoOutput(true) and then setRequestMethod("GET"). On Android a connection with output enabled is probably turned into a POST, so I set it to false. In the handler, the reply is split on "~`", and a reply without the separator throws on r[1]. That includes the failure text. Today the empty catch hides this and leaves the progress bar spinning. In the catch I now hide progressBar and show a long Toast of msg.obj. I build the text as "" + msg.obj, so a null reply still shows something instead of throwing again.

Tests should check that after several prepares only one WatchProgress stays alive. They should check that going to the background and back does not throw IllegalStateException and that replay still works. They should check that the request goes out as GET. Finally, a reply without "~`" should hide the spinner and show its text without starting playback.